When an image view is handed a null or empty URL, the loader fills it with the placeholder colour. Such a view should show nothing at all, so recycled views with no image read as empty and not as still loading. Folder URLs with an empty file name should keep showing the placeholder.

Right now the method records the URL in `views`, storing an empty string for null. For a null or empty URL it takes the bitmap to be null and then sets a `ColorDrawable` with `PLACEHOLDER_COLOR`. It skips the `PhotoLoader` submission because of the guard on length and the trailing slash. The result is that "no image" looks the same as "loading" or "folder", which is the bug. I handle the null or empty case right after updating `views`: the view gets a null drawable and the method returns. Doing it there means the later code can assume a non-empty URL. The cache lookup no longer needs its ternary, and the submit guard only has to check `endsWith("/")`.

Keeping the `views` update ahead of the early return matters. A `PhotoLoader` still in flight for the old URL will then see a mismatch and probably won't overwrite the cleared view, though that comparison still needs a look. Tests should check three cases: null and empty URLs give a null drawable with nothing submitted, a URL ending in a slash keeps the placeholder with nothing submitted, and normal URLs still load.